After switching to a track whose first device has only one page and then switching back, the strip's later page columns no longer show that device's pages. Only the first page comes back, and the others stay blank or wrong until something else re-pins them. A controller user loses access to those parameter pages just by browsing tracks. The pinned pages should reappear as soon as the device reports having them again.

Today `repin` gives each page column a pinned index of base plus its position. It only sets `selectedPageIndex` on that column's cursor when the index is below `s.pageCount`. An index past the count is recorded but never selected. The comment there says the selectedPageIndex observer restores the cursor once the page exists, but going to a one-page device and back shows that this does not happen. The pageCount observer calls `repin`, which handles a shrinking count, but a growing count leaves the earlier unselected cursors where they were. The simplest fix is in the pageCount observer itself. When the new count `v` is greater than `pg.pinned`, the observer sets that page's cursor to the pinned index. That makes it the place where a pinned page past the old count becomes real, and I will reword the comment in `repin` to point at it.

A related issue is that `seenCounts` belongs to whichever device the slot held. When the slot's name or position changes, stale counts from the previous device could probably mislead later page handling. So I clear them in both of those observers. The test should send the track switches away and back as "94 00 7F" and "94 01 7F", then check that page 2's column again reports "Macro 2.1".